LoginActivityV2 still reads and writes session state through the old SessionManager facade and imports ViewCallbacks from the old callbacks package. The app's shared-preferences access now goes through a single static preferences class in com.fenrimex.android.global, and ViewCallbacks now lives in app.emailerror. IntroActivity and LoginActivityV3 are being moved over at the same time. This activity should be moved too, so the login screen builds against the current classes. Login behaviour must not change: dependent/employee selection, SSO routing, auto-login, OTP and dashboard hand-off should all stay exactly as they are.

Right now LoginActivityV2 calls SessionManager for everything about the stored session. That covers login type, user details, password, SSO flag, activation, global-native and DB-error flags, auth token, push and fingerprint settings, last active time, dashboard banner and brand icon URL. It also implements ViewCallbacks from callbacks.ViewCallbacks. The preferences facade is now AppPref in com.fenrimex.android.global: a static wrapper over one SharedPreferences file with the same style of static getters and setters. ViewCallbacks is now imported from app.emailerror, which is where LoginActivityV3 is also being pointed. So this activity has to switch over both.

I'm keeping this a name-for-name swap: every SessionManager.x becomes AppPref.x with the same arguments, plus the one import change. The activity repeats the dependent-versus-employee rule in five places. The rule is: fromDependentIntroTab == 1, or a non-empty stored email together with either a non-employee user or a false isLoginType. The comment in loginWithDefaultUserType says all copies must stay in step. It's tempting to pull that into one helper while I'm touching every copy. I won't do that here. A mechanical rename is easy to review line by line, and folding in a refactor would make it harder to confirm that nothing in the rule shifted. Keeping a thin delegating SessionManager alongside would also work, but that leaves two names for the same state. Callers in IntroActivity are already moving to the new class directly, so I'll do the same.

Some edge cases are worth a look rather than an assumption. AppPref.getInstance throws IllegalStateException when initialize has not run. Any path that reaches these accessors, such as the static intent builder that reads isLoginType, still relies on the Application having initialized it first. AppPref's documentation says most object getters return an empty instance when nothing is stored, and it lists only a few that return null. So getUserDetails().getEmail() chains should behave as before. I'm still leaving the explicit null check in needsOtpVerification untouched, because it decides the OTP path. AppPref stores everything in the private file "SequoiaPrefs". I still need to check that this is the same file the old facade used. If it isn't, existing users would lose their stored email, password and activation state, and they would drop out of auto-login.

Ordering has to be preserved exactly. markLoginComplete sets last active time and the fingerprint flag before onTaskResult(4), which may finish the activity. showErrorDialog only writes the timestamp and logs LOGIN_BACK when the activity is still alive. In onSuccessResult, the activation is saved with the stored password before the brand icon is set and analytics run. None of that sequencing should move.

Other files change alongside this one. IntroActivity gets the same substitution, and LoginActivityV3 gets its own import moves. Any remaining SessionManager or callbacks.ViewCallbacks references elsewhere in the project still need to be found and updated, or the build will break.

For tests, I'd pin down the behaviour that depends on stored values rather than on the class name. The user type should come out as dependent for fromDependentIntroTab == 1. It should also be dependent for a non-employee with an email, and for an employee whose login type is false. It should be employee otherwise. canAutoLogin should need auto-login allowed, an activated account and not global native. The SSO flag should route to onTaskResult(44) with emailId and sign_in false. The email prefill in the dependent-intro path should only happen when the dependent rule holds. A test should also confirm that AppPref reads back values written under the existing preferences file.